StoreHistoryWriter and the AsrHistoryWriter interface use helper types and calls with unclear names (l_2, r_2.e) for null checks and the record-updater callback. That makes the history-writing code hard to read and maintain. Readable, standard Kotlin runtime types are wanted, with behaviour unchanged.

Today the constructor and saveRecord call r_2.e(value, "name") on each argument. From how it is used, this is a not-null parameter check. updateRecord takes an l_2 as its updater and passes it to AsrHistoryStore.updateRecord, so l_2 is probably a one-argument function type. I am switching these to Intrinsics.checkNotNullParameter and kotlin.jvm.functions.Function1. A local wrapper would only add another name to decode. The same cleanup is happening across the project: VideoPlayer moves to Function2 and FunctionReferenceImpl, and AccountManager to StringsKt and MapsKt.

The AsrHistoryWriter interface has to change with this class so the updateRecord signature still matches. AsrHistoryStore.updateRecord and any other implementers or callers of the interface still need a look, to confirm they accept Function1. Behaviour should stay the same: each call still opens a new AsrHistoryStore on the held context. A test should check that a null argument is rejected with the right parameter name, and that updateRecord passes the id and updater through to the store unchanged.